The wheel control can get stuck showing a pressed direction, and can fail to report release, when the system cancels the touch gesture instead of delivering a normal lift. This happens, for example, when a parent view takes over the touch. Any gesture that ends, however it ends, should reset the wheel image to its neutral state and tell the listener about the release.

On ACTION_DOWN the touch listener on wheelImage calls handleTouch(x, y). Probably that picks a pressed-direction image and notifies the listener. Only ACTION_UP restores the neutral drawable, which is wheel_none_1 when onlyHorizontal is set and wheel_none otherwise, and only ACTION_UP calls listener.onRelease(). A gesture can also end with ACTION_CANCEL, for example when an ancestor intercepts the touch. In that case neither step runs. The wheel stays visually pressed, and whatever the listener drives, such as a held movement, is probably never stopped. The comment above the listener also says that returning true keeps ACTION_UP arriving, which is only half the story.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in that branch. I could also request that the parent not intercept, but that would only cover one cause of cancellation, and reset-on-cancel is the conventional handling. getAction() is compared directly, not through getActionMasked(). That is fine for these single-pointer actions. I will update the comment to mention ACTION_CANCEL. A test should dispatch DOWN then CANCEL and check that onRelease fires once and that the image resets to the drawable that matches onlyHorizontal.